The nightly database backup only works on one machine. The database host, account, password and target folder are fixed in the code, so other environments cannot use it without a code edit, and the run fails if the folder does not exist yet. The host, account, password and folder should come from configuration under `backup.*`, so each deployment can set its own without a rebuild.

Today `backup()` runs every night at 2:00. It hands `RuntimeUtil.execForStr` one string. That string dumps `db_lottery` from localhost as root, with the password written inline, pipes it through gzip and redirects it into a fixed /home/data/backup/files path, with the shell's date and time in the file name. The pipe, the redirect and `$(date ...)` all need a shell. A single string may not be run through one at all, so I want to invoke `sh -c` explicitly. I'll inject `backupHost`, `backupUser`, `backupPassword` and `backupDir` with `@Value`. Since none of them has a default, a missing key should stop startup rather than quietly back up the wrong thing. Every environment's properties therefore need the `backup.*` entries.

The code suggests concatenating the values into the command string. I'd rather pass them as positional arguments to `sh -c` ($0 to $3) and quote them inside the script. A password or path with spaces, quotes or `$` then reaches mysqldump intact instead of being re-parsed by the shell. `mkdir -p` first creates the folder if it is missing. The result is still logged. A test should check that an awkward password and a directory with spaces arrive unchanged, that a missing directory is created, and that the output file lands in that directory with the timestamped name.